Tapping the Taobao entry on the home screen asks the user to authorise Taobao every time, even right after they have just done it. The authorisation is saved on the server, but the app never keeps it locally. Logging out and back in also loses it, so the user is asked again. The wanted behaviour is simple. The first tap authorises, saves the channel and opens the Taobao page. Every later tap opens the page straight away without saving again. After a fresh login, the user's existing authorisation comes back with their account.

The home screen test currently logs in, opens the home fragment on its own and taps the first diamond entry. It checks only two things: that the Taobao page URL is launched, and that the server's user record now holds `userTbSign`. It never checks whether the app itself learns about the sign. The app apparently does not: `UserInfo.userTbSign` stays unset, so the next tap goes through authorisation and the save call again. There are two gaps. First, `UserInfoBean` has no `userTbSign` field, so neither a user-info query nor a login response can bring the sign into `UserInfo` through `save()`. Second, `MainActivity.receiveEvent` returns early on code 10001 whenever the user is logged in. The event that follows a saved channel, presumably that same code, is therefore dropped.

I fix it at the point where the app already reacts to that event, not inside the home fragment. When `MainActivity` gets 10001 while logged in, it queries `Api.GET_USER_INFO` and saves the result. The logged-out path keeps running the login flow from the top activity. `UserInfoBean` gains `userTbSign` and copies it into `UserInfo`. This fixes the refresh after authorising and the re-login case at once, as long as the server returns the field in both responses. An alternative is to write the sign into `UserInfo` right after the save call. That would miss the login case, and it would copy data the server already holds.

Since the behaviour now depends on `MainActivity`, the test has to run there rather than on a standalone fragment. That means setting `MMkvBase.policyAgreed` so the main screen sets up. It also means finding the `HomeFragment` among the activity's fragments and waiting until its binding and first diamond holder exist. The refresh after the event is asynchronous, so the test has to wait for `UserInfo.userTbSign` to be non-null before the second tap. Otherwise it races the user-info query. Running inside `MainActivity` probably also means the home pager can hand back a platform-list tab whose view was dropped. That fragment then needs `isDataLoaded` reset for each new view so its list loads again, with a test of its own.

The test should count calls to `Api.SAVE_TB_AUTHORIZE_INFO` by wrapping the seeded route. Two taps must both open the Taobao URL while saving exactly once. It should then call `UserInfo.exitLogin()`, log in again with the same phone number, and check that `UserInfo.userTbSign` matches the sign from before logout.